Alpha fading drops the fractional part of every step, because alpha is an int. At high frame rates or slow fade speeds each step is below one, so the fade crawls or never moves, and fade speed changes with frame rate. Per-frame progress should accumulate so fades follow elapsed time.

Right now `calculate` works out `intervalSize * alphaFluctuationSpeed * deltaTime` as a float and adds it to, or subtracts it from, the int `alpha` with a compound assignment. That truncates the result on every call. With max 255, min 0, speed 0.5 and deltaTime 0.016 the step is 2.04, so 0.04 is lost each frame when fading in. When deltaTime is small enough that the step is under one, alpha never changes while fading in. Making `alpha` a float would mean touching every caller that reads it as an int. Instead I keep a float `carry`: add it to the step, apply only the whole part, and store the leftover for the next call.

`reset` has to clear `carry` so a fresh fade does not inherit the old remainder. The clamping against min and max stays as it is. A test should confirm that many small steps whose sum exceeds one do move alpha. It should also check that the doc example still reaches 102, and that `reset` starts from zero carry.